Some local variable names in the floating icon manager don't say what they hold, such as a bare `i` for a sign and `floatWidth` for the layout width. Rename them so the code reads clearly, matching the naming cleanup elsewhere, without changing any behaviour.

In `dpToPx`, `i` holds +1 or -1 depending on whether `dp` is non-negative. It is multiplied by 0.5f so the cast rounds away from zero, so calling it `sign` states its purpose. In `onTouch`, `floatWidth` stores `floatLayout.getWidth()`, and "float" reads like the primitive type rather than the floating layout, so `layoutWidth` is clearer. I am only renaming, because the other files in this cleanup (`emialString`, `inputmanger`, `installSU`) follow the same pattern.

`maxDragDist` multiplies the width by itself. It is unclear whether that is intended, and it needs a separate look rather than a silent change here. Each rename must update every use within its method, and nothing outside these methods refers to these locals. A test should confirm that `dpToPx` still rounds both positive and negative inputs exactly as before.